The map view has several robustness problems. It can mark the wrong set of displayed stations because many threads update one shared record at once. Replacing a linked video leaves the old player's resources held. Saving a video link can fail without the user knowing. Switching to the display edit mode also overwrites the remembered cartography cursor. These should be fixed so the map behaves reliably and save failures are visible.

When the map redraws, stations are filtered with a parallelStream, and each matching station's IDStation is set in displayedDataBitSet from inside forEach. A BitSet is not thread-safe, and concurrent set calls on nearby indices can write the same underlying word. Some bits can then be lost. I will wrap the set call in a synchronized block on the bitset. That keeps the parallel filtering, which is the costly part, and serialises only the cheap bit write. placeData stays outside the lock. Collecting the IDs first and setting them sequentially would also work but means a larger restructure. I also see that in the display edit mode branch, cartoCursor is reassigned from mainMapPane.getCursor(). That overwrites the cursor the carto mode should restore. I will drop that assignment, though I still need to check where cartoCursor is set and restored elsewhere.

When a new video is linked, the existing MediaPlayer is stopped but never disposed, so its native resources stay held. I will call dispose() after stop(). I still need to confirm that nothing touches the old player afterwards, since the mediaView still references it until a new one is set. In the video-link save path, the FileNotFoundException and IOException handlers only print a stack trace, and the JAXBException handler only logs. Each will also call core.mainController.showMessage("ERROR ! NOT SAVED."), matching the messages other controllers get. A test should check that the displayed bitset matches the filtered stations across repeated redraws, and that a save to an unwritable path shows the message.